The navigation route handlers refer to the back-stack entry through an unclear type, `b8.k_2`, and read route arguments through an equally unclear `a()` call. Anyone reading or changing a route cannot tell that this is the navigation library's back-stack entry, or that `a()` returns its arguments bundle. The handlers should use the library's own `NavBackStackEntry` type and its arguments accessor, consistently across all route files. This makes the routing code readable and safe to maintain. Screen selection, argument checks and default tabs must behave exactly as they do now.

The `ComposableRoute` `invoke` switches on `i` and has one branch per destination, cases 0 to 28 plus a default. Every branch casts its second argument to `b8.k_2` and names it `it`, `entry` or `backStackEntry`. It then draws a screen. In cases 15 to 18, `entry.a()` supplies a `BaseBundle`. The handler reads the "tab" string from that bundle, and when the bundle or the key is missing it falls back to a default tab, such as "payroll", "documents" or "team". The type and the accessor carry no meaning, so every reader has to work out by hand that this is the navigation back-stack entry and its arguments.

The need is clarity, not a behaviour fault. The same unclear type is used in `ScreenRoute`, `RouteContent` and `MainScreens`. `MainScreens` also reads `.H` to get the current destination. If I rename only this file, the codebase ends up mixing two spellings for one concept. So I want every route handler to use `androidx.navigation.NavBackStackEntry` directly. Argument reads should become `getArguments()`, and destination reads should become `getDestination()`.

I am choosing a direct type and accessor replacement in each branch. The other options would be a local wrapper or helper that hides the entry, or keeping `b8.k_2` and only adding explanatory names. Case 22 already goes through a helper that checks the entry and returns its bundle. I will leave that helper's shape alone, although its parameter type still needs a look so it accepts the library type. Adding another layer would only move the obscurity somewhere else. Using the real type keeps each branch readable on its own. The local names and the name strings passed to the checks stay the same. That includes cases 20, 27, 28 and the default, where an `entry` variable is checked under the name "it".

Edge cases mostly concern nulls and the casts. `getArguments()` can return null, and the existing null handling around the bundle must survive untouched. A null bundle and a missing "tab" key must still both reach the same default. The cast in every branch only works if the object the navigation host passes really is a `NavBackStackEntry`. If it were anything else, each route would now fail with a `ClassCastException` instead of rendering. I also need to check that `ComposableChecks.checkArguments`, `StringConcat.checkArgs` and `checkParams` take a general enough parameter type for the new entry type.

Beyond this file, the other route classes need the same type swap, and `ScreenRoute` needs its import changed. `MainScreens` switches from `.H` to `getDestination()`, while the destination type stays `b8.a0_2` for now. Any other callers of `a()` or `.H` on the entry probably need the same treatment, and I should search for them before finishing. I will leave the `d1.m_2` scope, the `h2.p_2` composer and the `ch.b0_2.a` return alone here. Renaming those is separate work.

A test should navigate to each tab route (cases 15 to 18) three ways: with a "tab" argument, with a bundle that lacks the key, and with no arguments at all. It should confirm that the chosen tab matches the given value or the existing default. A sweep over all handler indices, including one past 28, should confirm that every screen still renders without cast failures. The current-destination lookup in `MainScreens` should still highlight the right bar item, and should handle an empty back stack with a null destination.